Tidy up naming in the notification manager screen. The event callback's parameters are called e, param1 and param2. The catch blocks use e1. A local layout manager is called llm. These names are hard to read, and e1 exists only because e was already taken. Give them descriptive names that match the notification guide screen. Behaviour must stay exactly the same.

Today onEvent in NotificationManagerActivity takes (int e, long param1, Object param2) and switches on e. Because e is taken, the catch around the shallow clone of NotificationMonitorService.notificationInfos has to call its exception e1. onCreate has a second catch named e1 around the same clone, and there the LinearLayoutManager local is llm. I am renaming the parameters to what, arg and obj and switching on what. That frees e for the exception in both catches, so both become e, and llm becomes layoutManager. NotificationGuideActivity implements the same callback and gets the same parameter names, so both implementers read alike. I rename rather than restructure because the goal is readability with no behaviour change.

Edge cases are about scope. Inside onEvent, the new catch variable e must not clash with anything still called e. Once the parameter is what, it doesn't. I still need to check that no other branch of the switch refers to e, param1 or param2, because the old names would no longer compile. Java lets each method name its parameters freely, so the interface probably needs no edit. There is no logic to test beyond compiling. A quick run of the event path that refreshes the adapter, checking that the isTouching guard still applies, is enough.